The flag that stops duplicate logins in TalkManager is named as though it means "the user is signed in". It actually means "a login has started and has not yet finished". It is raised when a login begins and cleared once the login succeeds or is refused, so while the user is really signed in it is false. Comments have to explain this, and anyone reading the guards in autoLogin, login or the state handling can easily get them backwards. The field's name should say what it means. Login behaviour must not change.

Today the private field loggedIn is raised in autoLogin, inside the posted runnable and before the asynchronous profile fetch. It is also raised in login, just before the call into EvneLixManager. It is cleared in three places: the profile fetch's onFail, state -3 in onSelfStateChange (which state -4 falls through into), and state 3. The guards read it in four places. autoLogin returns early when it is set, and so does login. State -4 returns without resetting the role or posting event 22, and state 2 returns without posting event 2 or clearing the user id.

Following that through, the field is true only between the start of a login and its outcome. After state 3 it is false while the user is signed in, which is the reverse of what the name says. The field comment admits this with an extra sentence saying the flag "therefore marks a login in flight" and that the guards rely on that meaning. That sentence is a warning about the name, not documentation of the field.

The code suggests two other options. I could make the flag match its name and have it mean signed in. That would turn every guard around: login would refuse to start while a login is in flight only by accident, and states 2 and -4 would be suppressed at the wrong times. That is a behaviour change I do not want. I could also keep the name and leave the warning in the comment, but that is the situation that already causes confusion. Renaming to loginPending matches every current read and write, so the logic stays exactly the same. The warning sentence in the field comment can go, and the rest of that comment, which says when the flag is set and cleared, stays.

Because the field is private, every use is in this class. I need to rename each read and write: in autoLogin's runnable and its onFail, in the -4, -3, 2 and 3 cases, and in login. The Javadoc on autoLogin and login names the field directly, so it has to follow the rename too, or it will point at something that no longer exists. The inline comment in case -3 about a refused login ending the login in flight already fits the new name. No conditions, event codes or profile updates change.

Since this is meant to preserve behaviour, a test should pin down the existing contract. Calling login twice before any state arrives reaches the SDK only once, and after state 3 or -3 a new login goes through. A failed profile fetch in autoLogin lets a later autoLogin try again, and a 401 still posts event 36. While a login is pending, state 2 posts no event 2, and state -4 posts no event 22 and leaves the role alone.